The payment web activities (the PayTM web payment screen, the MiCoDa web pay screen and the base web result screen) still reach the older locale helper for their API N+ locale wrapping. They should use the project's locale setter class, so that every activity applies the user's chosen language, or the current fallback, from one source.

Right now, on SDK 24 and above, `PayTMWebPaymentActivity.attachBaseContext` reads `LocaleUtils.getInstance().selectedLocale` and falls back to `defaultLocale` when it is null. It then wraps the context with `LocaleUtils.applyLocale`. The MiCoDa and base result activities follow the same pattern but call `LocaleUtils.wrapContext` instead. I'm moving all three to `LocaleSetter`: `userLocale` replaces the selected locale, `currentLocale` replaces the fallback, and `LocaleSetter.wrapContext` does the wrapping. That means the PayTM activity stops using its separate `applyLocale` entry point and matches the other two.

The shape of the logic stays the same. The null check picks the user choice first, and below API 24 the unwrapped `newBase` is still passed through. I'm keeping the PayTM one-line ternary instead of rewriting it into the if-block form, so the change stays small. The import swaps in each file, and the other screens still on `LocaleUtils` probably need the same treatment. A test should check that on N+ the context carries `userLocale` when it is set, and `currentLocale` when it is null.